Setting a wallpaper from the gallery opens an asset stream that is never closed, so every set leaks a file handle. Each time the stream is handed to WallpaperManager it should be released, whether setting the wallpaper succeeds or throws.

In Gallery221663 there are two paths that set the wallpaper. Both raise wallpaperSetPending, open the asset at filePath through getResources().getAssets().open, pass the stream to WallpaperManager.getInstance(this).setStream, and then call getActivityTitleForAnalytics. Nothing ever closes the stream. It stays open until garbage collection, and repeated sets keep piling up open handles. The same pattern appears in the sibling gallery activities, so I'm fixing them all the same way.

I'm wrapping only the setStream call in a try/finally that closes the stream. I'm not switching to try-with-resources, because that may not be available at this project's language level, and I want each edit to stay small and consistent across all the galleries. The close sits inside the existing try, so an IOException from setStream or from close still reaches the current catch. That catch clears the pending flag as before. If open itself throws, there is no stream to close. A test should check that the stream is closed after both a successful set and a failed one.